TextedProgressBar crashes if it is created without a tag, because initStyle calls toString on a null tag. An untagged progress bar should simply use the second (default) drawable, the same as any tag other than "1", instead of throwing.

Right now initStyle calls this.getTag().toString().trim() and compares the result to "1". The comment says the view must already have a tag when this runs. Tags set in XML are applied by the super constructor, so inflated views with a tag work. A view built in code, or one with no tag in XML, has a null tag, and toString on it throws. That means the view cannot exist without a tag. I want a missing tag to fall into the else branch and get the second drawable.

The smallest fix is a null check in front of the existing comparison. That keeps the rule "only a trimmed '1' picks the first drawable" and sends null to the default. I could switch to String.valueOf(getTag()) instead, but a plain null check is clearer and can never match "1" by accident. I also update the doc comment so it no longer says a tag is required. Tests should cover three cases: a null tag gives the second drawable, " 1 " gives the first, and "2" gives the second.